When a connection attempt is cancelled while the optional version-details lookup is running, the loader treats the cancellation like an ordinary lookup failure and carries on. It saves the credentials and marks the app connected. A cancelled connect should stop cleanly: nothing saved, no messages, still on the setup screen, not connected or saving.

In SettingsLoader the version lookup runs inside runCatching around withContext(Dispatchers.IO), and the result goes through getOrNull(). This is deliberate, because a failed version lookup should not fail the connection. The catch, though, also swallows CancellationException. If the coroutine is cancelled during that call, the loader falls through to NetworkConfig.save and the in-memory state updates as if nothing happened. The fix I want keeps the lenient behaviour for real failures and adds an onFailure that rethrows when the failure is a CancellationException. I prefer that to removing runCatching or narrowing it to specific exception types, since the intent really is "ignore any ordinary failure". I'll also update the comment to say so. Other runCatching blocks around suspending calls in the project probably deserve the same look.

For the test, ServerJobsTest currently builds and invokes the loader inline in connect(). I'll pull the construction into a loader(key) helper so a test can launch it as its own job. The new test cancels that job from the server's update-check hook, joins it, and asserts that messages and saved are empty, the screen is still SetupState.SETUP, and both connected and saving are false.